The scroll-direction callback in the matcher detail screen switches on bare numbers 0, 1 and 2. A reader cannot tell which direction each number means without looking it up elsewhere. The cases should name the scroll directions so it is obvious that only scrolling down opens the greeting dialog.

Right now scrollOritention switches on the literals 0, 1 and 2. Cases 0 and 1 do nothing, and case 2 calls showSayHiDialog with mAccount's id and nickname. The comment has to explain what the numbers mean, and that is the real problem. The switch depends on whatever ObservableScrollView passes in, and nothing in the code connects the two. I'll use ObservableScrollView.SCROLL_TOP, SCROLL_UP and SCROLL_DOWN as the case labels. I'm not adding local constants, because the scroll view owns these values and a second copy could drift out of step. The related cleanup replaces page indices with MainActivity's CASE_* constants and a hard-coded drawable id with R.drawable.add_photo. This is the same kind of work.

Switch labels must be compile-time constants. I still need to check that those fields are static final ints in ObservableScrollView and that they hold 0, 1 and 2 in that order, so behaviour stays the same. The comment should now use the names. A test should check that a scroll-down callback opens the greeting dialog and that top and up do not.